The play-settings view binding looks up radioButton3, radioButton4 and radioButton5 by hard-coded integer view ids. Those numbers break silently whenever the resource table is regenerated. The binding should find these views through the app's R.id references, so lookups stay correct across builds.

Right now ActivityPlaySettingBinding sets id to literal numbers (2131363185, 2131363191, 2131363195) before each ViewBindings.findChildViewById call for the three AppCompatRadioButtons. If the ids assigned to those layout entries shift, the lookup either returns null, which hits break missingId and makes the inflate fail, or it returns a different view. Swapping each literal for R.id.radioButton3, R.id.radioButton4 and R.id.radioButton5 ties the lookup to the layout by name. I'm doing the same in other bindings, such as ActivityRankBinding, where the R import from com.selsato.kids is added.

I need to check that this file imports com.selsato.kids.R, or already has it. I also need to check that the layout really declares ids with these exact names. Some rank-tab lookups map to differently numbered names, so I can't assume field name equals id name. A Robolectric test inflating this layout should confirm bind() succeeds and each radio button field is non-null and distinct.